The tab header click handlers in the text-art editor are named by page number (zero, one, two), so nothing says which of the font, colour and filter tabs each one serves. The names should reflect their tabs so the wiring is readable, with no change in behaviour.

Today `EditTextArtActivity` gives `fontPagerButton` a `TabZeroClickListener`, `colorTextPagerButton` a `TabOneClickListener` and `filterTextPagerButton` a `TabTwoClickListener`. Each one only calls `activity.mainPager.setCurrentItem(n, true)` with a fixed index. The index-based names say nothing about purpose. If the pages were ever reordered, the names would quietly become wrong. I'll name each listener after its tab. A single listener that takes the index as an argument would also work, but keeping three small classes keeps this a pure rename with no change in behaviour.

The risk is mixing up the mapping when renaming the class files. The colour listener has to keep going to page 1 and the filter listener to page 2. Each class's javadoc ("Tab header for page N") has to match its index. `EmptyDialogListener2`, the no-op OK handler used in `StickerActivity.showNetworkError`, has the same kind of unclear name, so I'll rename it too and update that call. A test should check that clicking each of the three headers selects pages 0, 1 and 2 respectively.